Several edit screens' view models each carry their own private copy of the same helper. It shows the wait dialog, subscribes to a request, shows the error as a tip, and passes the result on. PriceDateEditViewModel, ProductEditViewModel and SetMealEditViewModel all duplicate it with small differences. I'd like a single shared version, so fixes to request handling land everywhere and new view models don't copy it again.

In PriceDateEditViewModel, the private generic load takes an Observable and an androidx Observer. It calls showProgress(true) and subscribes with a SimpleObserver. onError calls tipMsg with the ApiException's display message. onNext hides the progress and forwards the value to onChanged. SetMealEditViewModel has the same body with different parameter names. ProductEditViewModel's copy differs because it also calls super.onError and super.onNext. All three extend BaseViewModel, which already has showProgress, tipMsg and mCommonRepository, so that is the natural home. A separate utility class would need those members passed in.

I'll move one protected load into BaseViewModel and give it the Observer, ApiException and SimpleObserver imports. Then I'll delete the three private copies and the imports they no longer use. The Observable import stays in the base class because getTableKey uses it. Existing call sites keep the same name and signature, so they should resolve to the inherited method unchanged. The shared version follows the PriceDate form without the super calls, so ProductEditViewModel no longer runs SimpleObserver's own onError and onNext. Whether that matters needs a check. A test should confirm that each screen still shows and hides the progress on success and shows the tip on failure.